The live quiz callbacks and helpers have misleading names. The class that handles the question-detail response is called AnswerCallback, and its field holding a question number is called "answer". The chat-list handler is named after players, and the submit method is named submitAnswer2 with a parameter called s. Rename them so each name says what the thing actually does, without changing any behaviour.

Right now AnswerCallback receives a ChatDetailResponse. When the status is not "error", it parses its "answer" string with Integer.parseInt, stores the result as questionDetail.questionNumber, and saves the question through PLMediaPlayerActivity.saveQuestion. So the string is a question number, and the callback handles a live question, not an answer. Calling it "answer" invites someone to pass the user's answer text, and parseInt would then throw NumberFormatException out of the callback. I'll rename the class to LiveQuestionCallback and the field and constructor parameter to questionNumber. The existing comment about the decimal-integer requirement stays, updated to the new name. The parsing and saving logic stays exactly the same.

This is part of a wider naming pass. PlayerListCallback becomes ChatListCallback. QuizSubmitter.submitAnswer2(s, …) becomes sendAnswer(questionNumber, …). The activity's chatPresenter field becomes answerSubmitter, and trigerQuestion becomes fetchQuestion. Every call site has to follow, including RetryDialog, which now passes player.answerSubmitter straight to RetryCallback and no longer imports QuizSubmitter, and LiveQuizTest. Anything else that constructs AnswerCallback probably needs a look too. Tests should still show that failure codes surface through sendAnswer and fetchQuestion just as they did before the renames.